Opening the H5 container does not reliably ask the user for camera, storage and location permissions, so web pages that need them fail quietly. The prompt should appear once the container screen is up. Two related problems exist in the same screen. When the page sets a top-right menu and some entries are not displayed, tapping an item can run the wrong page callback. After a file upload is picked or cancelled, a later file chooser can misbehave because the old upload callback is still held. Each tap should run its own callback, and every upload request should be answered exactly once.

Today onViewCreated calls PermissionMgr.checkLocationPermission and then PermissionMgr.reqPermission for CAMERA, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION, passing baseActivity. Two things work against that timing. baseActivity is assigned in onActivityCreated, which runs after onViewCreated, so at this point it is probably still null. And the permission request works by adding a fragment, which the FragmentManager refuses while it is still in the middle of adding this fragment. So the prompt either fails or never shows.

I want the same two calls to run after the add transaction has finished and after baseActivity is set. The simplest fix is to post them to the view with view.post: the Runnable runs on the main looper after the current transaction and lifecycle pass are done. I could move the calls into onActivityCreated instead, but that only fixes the null activity. The fragment manager would still be busy adding this fragment, so that would not fix the second problem. Posting fixes both and keeps the calls next to the view they belong to. I will leave a comment explaining why the calls are deferred, so nobody moves them back.

Next, the top-right menu. In both places that build the TopRightMenu, the code loops over baseActivity.rightCallbackNames and adds a MenuItem only for some entries. In the first builder the add sits behind a condition. In both builders, any entry whose getString throws JSONException is skipped. The click handler, though, uses baseActivity.rightCallbackNames.get(position). Once any entry is skipped, positions shift, and a tap runs the wrong callback. I will keep a second list, filled in the same place each MenuItem is added, holding the JSONObject behind that item. The click handler will then look up the callback from that list, so the position always matches what the user saw. Rebuilding the list to match the menu exactly would be more fragile than recording the entries as they are added.

The upload callbacks have a similar bookkeeping problem. mUploadCallbackAboveL and mUploadCallbackBelow are given null in the branch of onActivityResult that answers with nothing, and in the method near the end of the file that does the same. In the success path, mUploadCallbackAboveL gets the chosen Uri array. In every one of those places, the field keeps pointing at a callback that has already been answered. A WebView file-chooser callback should be answered once. A stale reference risks a second answer later or confuses the next chooser. So I will null each field right after it is used. That applies in the cancel branch and in that trailing method for both fields, and after the success delivery for the AboveL one. The other success paths should probably get the same look.

Moving the permission request changes what the test harness sees. With Robolectric the request shows up as a started intent with the action android.content.pm.action.REQUEST_PERMISSIONS and no component. DistHost.next would try to start that as an app screen, so it has to skip such intents and move on to the next one.

For tests, the mini-app opening test should idle the main looper after the container loads. It should then check that the last requested permissions on the container activity include CAMERA. That proves the deferred request actually fires with a real activity. The menu fix would deserve a case where an entry is skipped and a tap on the following item runs that item's own callback. For uploads, a cancel followed by a second chooser should answer each callback exactly once.